The video player has a gyroscope button, but nothing checks what it does. On a device with a gyroscope, the button should be visible. The player should start in the mode that combines motion and touch. Each tap should switch between that mode and touch-only, and the button's icon should change with the mode so users can tell which one is active. Without a check, a regression could leave users stuck in one mode or showing the wrong icon, and nobody would notice. The player test should cover this behaviour.

The player test already launches VideoPlayerActivity with stubbed media metadata. It uses a 20000 ms duration and a 3840×1920 frame. Its other tests check the toolbar hiding on touch and the behaviour behind the mobile-data prompt. None of them touch the gyroscope button. Under Robolectric the SensorManager has no sensors by default. If the activity decides whether to show the gyro button by looking for a gyroscope, which I expect it does, the button would probably stay hidden in the test. So in setup, before the intent is built and the activity started, I register a gyroscope through ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) on the shadow SensorManager.

The test needs to read the current mode without digging into the rendering library. I'm using a getInteractionMode() accessor on the activity. I still need to confirm it exists, or add it. The values the test expects are 0x66 for motion plus touch, which is the starting state, and 0x65 for touch-only. I could assert on the mode alone, but the icon is what users actually see. So after each click I also check the ImageView's drawable with shadowOf(drawable).getCreatedFromResId(). After the first click the mode should be 0x65 with gyro_ic. After the second click it should be back to 0x66 with gyroable_ic. This pins down that the mode and the icon change together on every toggle, and that toggling really goes back and forth rather than working only once.

There are some edge cases. The test first asserts the button is VISIBLE, which proves the registered sensor is picked up. Clicking twice guards against a toggle that only ever moves one way. A device without a gyroscope should probably hide the button. That would need its own test without the sensor registration, and I'm leaving it for now rather than guessing at the intended behaviour.

This test class needs new imports for Sensor, SensorManager, ImageView and ShadowSensor. Separately, MediaActivityTest gains an offline case: with no active network it shows the "网络异常，请检查您的网络" error and hides the loading layout. That case is unrelated to the gyro work.